Checking in all locked portfolios of a user still goes through the old portfolio data access class, while the surrounding code is moving to the newer DAO family. The check-in must keep unlocking only that user's portfolios with status 7, and never other users' portfolios or other statuses.

Right now the check-in path builds a WorkflPortfolio filter with status 7 and the user's secSignIdId. It hands that filter to PortfolioDao.findAll together with the connection, then calls unlockPortfolio on each result. I want this handler on the newer PortfolioDao2, constructed the same way from the context and getDatabaseContext(). The catch is the method name. In the newer DAO style, findAll probably means every row: in the signature store test, findAll(conn) returns all rows while findMatching narrows by example. Keeping the findAll call could therefore unlock everyone's portfolios. So I'll use findByPattern, which should treat the filled fields of the example as conditions.

I still need to check how findByPattern treats unset fields. They should be ignored, and status and userId must compare with the right types. A test should set up portfolios for two users with mixed statuses and assert that only the given user's status-7 portfolios are checked in.